When the free-subscribe sync gets a response with no body, or with an empty or missing upload_recharge_wallet list, the app crashes while reading the first row. Such responses should be reported as an upload failure so the caller can react instead of the app crashing.

In FreeSubscribe's onResponse callback, the code calls response.body().getUpload_recharge_wallet() and then unSyncRechargeWallet.get(0).getError() without any checks. A null body throws a NullPointerException. A null list does the same, and an empty list throws an IndexOutOfBoundsException. A null body is likely whenever the server returns an error status, because Retrofit then puts the content in errorBody. The comment says the first row's error alone decides success or failure for the batch, so the code depends on that row existing.

I'll check for a null body, then for a null or empty list, and in each case call onMsgUpload.uploadRechargeWalletFailed() and return. This reuses the failure path the listener already has, rather than adding a new callback. The existing first-row logic stays as it is. Tests should cover a null body, a null list and an empty list, and confirm each one triggers uploadRechargeWalletFailed once without throwing.